The search presenter still relies on the old app-level list-wrapping extension and on attach/detach callbacks declared by the adapter's listener interface. Both are moving: the list helper now comes from the shared common extensions package, and the adapter listener should only carry adapter events. The presenter must build and behave the same.

Right now `SearchMrPresenter` imports `wrapList` from `app.extensions` and marks `onAttach` and `onDettach` as `override`. The only supertype named on the class is `SearchMrAdapter.SearchMrListener`, so those two lifecycle methods probably come from that listener. Once the listener drops them, the `override` modifiers no longer compile. I keep both as plain member functions with the same bodies. `onAttach` still stores the view, and `onDettach` still disposes `disposables`, which cancels pending search, pin and history calls. The callers that attach and detach the presenter still need a look to confirm they call the concrete presenter and not the listener type.

For the list helper, I import the common-package `copyList` under the alias `wrapList`. That way every existing call site in this large class stays untouched. Renaming each call would add noise to an unrelated move. I still need to check that `copyList` keeps the old semantics, meaning it returns a new list and does not alias the source, because the diff callback depends on that. A test should pin down three things: attaching sets the view, detaching disposes pending work so no callbacks arrive afterwards, and list updates still produce independent copies.